When the staff profile is saved from the detail screen, the photo URL line casts the host activity and reads its uploaded fileName twice: once to check for null, once to build the URL. The value should be read once, so the null check and the URL agree. Behaviour stays the same: a new upload gives the base URL plus the file name, and no upload keeps the current photo.

Right now `_finalUrl` does the `(AppointmentAddStaff) getActivity()` cast twice and reads `fileName` on each pass. If the field changes between the two reads, say because an upload callback fires in between, the null check can pass and the URL can still be built from `"…/" + null`. Even without that race, the expression is long and easy to misread. So I am copying `fileName` into a local once and using that local for both the check and the concatenation. Both the fixed base URL and the fallback to `model.getProfile_photo()` stay as they are.

The nearby `cmd.addData` calls still cast the activity again for `edtname` and other fields. I am leaving those alone, because each one reads a different field once. A test should cover two cases: with `fileName` null, the request carries the existing profile photo; with it set, the request carries the base URL plus that name.